When a device is added to the environment room and that room does not exist yet, the room is created but the device is never put into it. The caller's listener also gets no success callback. The first assignment should complete once the room exists, just like later ones do.

Right now `AssignEnvDev.addDevice2Group` calls `Utils.createNewEnviromentRoom` when RoomManager has no environment room. Then it returns early, because `deviceMode.getDevgroupId()` is still null. The creation callback registers the room, sets the group id and group name on deviceMode, and logs it, but it stops there. So the device never reaches the group, and the listener only hears back on failure. When the room does already exist, deviceMode is probably not getting its group id set from the room's `getGids()` either. That needs an else branch in `addDevice2Group`.

To fix this, the success callback in `createNewEnviromentRoom` will construct a new `AssignEnvDev(deviceMode)` and call `addDevice2Group` again with the same listener. At that point the room is registered and the group id is set, so the second pass skips creation and goes on to the assignment. I'd rather re-enter this way than copy the assignment logic into Utils. One thing to check is that RoomManager really holds the room before re-entry, because otherwise the loop never ends. A test should confirm that the first-time add creates exactly one room and adds the device once. It should also confirm that the listener gets the success callback.